A few MainActivityTest cases do not match how the app is really used. The lost-connection case puts the FAQ screen on top of the main screen. It gets there by clicking through the fourth tab and a link, so it breaks whenever that navigation moves. A disconnect matters most while a screen of the connected logger is open, and the test should cover that. The location-off case sends the mode-changed broadcast by hand instead of relying on the setting change itself. The permission case checks for the request before the tap's follow-up work has run.

In its present form, the disconnect test launches MainActivity and clicks tab 3 of main_tabs. It then clicks faq_tou, takes the intent that was started, and builds FrequentlyAskedQuestionActivity from it on top of the paused and stopped main controller. After that it marks FirmwareBleManager as disconnected, posts BluetoothEvent(9) on the app bus, and expects the top activity to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The check is sound, but the way it sets up the top screen ties the test to the tab order and the FAQ link. The FAQ screen is also not the case that matters. What matters is that a screen belonging to the connected logger gets sent back when the link drops.

I will put AuthenticateActivity, the logger's PIN prompt, on top instead. I can build it straight from Robolectric with no intent, so the test no longer depends on the tabs. The assertions stay the same: the top activity's next started intent points at MainActivity with CLEAR_TOP, and the top activity is torn down before main gets the new intent and resumes. I need to confirm that AuthenticateActivity sets up cleanly without extras, and that it reacts to event 9 the same way the FAQ screen did. It probably relies on a shared base activity for that, but I still need to check. With the FAQ navigation gone from this file, the FrequentlyAskedQuestionActivity import goes too. The FAQ screen is probably exercised from the cloud-side tests now, since CloudJobsTest is picking up that import.

In the bluetooth and location test, Bluetooth off is still sent as an ACTION_STATE_CHANGED broadcast. Location off, however, writes LOCATION_MODE_OFF and then also sends LocationManager.MODE_CHANGED_ACTION by hand. That hides whether the app's receiver is really driven by the setting change. I will drop the manual broadcast and the LocationManager import, leave the Settings.Secure write, and idle the main looper. I will add a short comment saying the system sends MODE_CHANGED_ACTION when location is switched off. The test still expects exactly 2 events, with the first a BluetoothEvent of type 1. If the environment does not deliver that broadcast from the settings write, the count drops to one. In that case I have to make the setting change produce the broadcast rather than send it from the test again.

In the permission case, the positive button of the latest dialog is clicked, and the test then reads getLastRequestedPermission straight away. The click probably hands the request to the main looper rather than making it synchronously. Idling the main looper after the click lets the request land before the test expects request code 4711 and ACCESS_FINE_LOCATION. This also holds if the request is made synchronously, since idling then does nothing.

The tests should pin down three things. A logger screen on top is replaced by MainActivity with CLEAR_TOP when event 9 arrives. Turning the location setting off on its own yields a location event next to the Bluetooth one. The permission request follows the dialog's positive button once pending work has run.